The project's logging utility class is named Log2, which says nothing about what it is for and is easy to mistake for a generic or duplicate logger. It should carry a descriptive, search-specific name so call sites read clearly. Behaviour and log output must stay exactly the same.

The logger class in app.log is called Log2, and it is used all over the project through static info and error calls. Its doc comment calls it a log utility, and every call passes a caller tag plus a message. The name is unclear and does not say whose logger it is. I am renaming the class to SearchLog in the same package. I am not adding a wrapper or leaving an alias behind, because a second name would keep the confusion alive. As far as I can tell, the class body does not change, so the single tag sent to android.util.Log and the format of the messages should stay the same.

This file is only an import swap, plus a call swap in onGenericMotion. The secondary-click and fast-double-click logic does not change. Every other caller also needs its import and call sites updated, including RxErrorLogger, TaskManager, FormIdManager, FlowLayout and the popup listeners. I still need to search the whole project, including reflection and any proguard or keep rules, for leftover references to Log2. A successful build is the main check. A test should confirm that SearchLog.info and SearchLog.error still produce the same log output as before.